Several tests capture what a program prints to standard output, and each one does it by hand in a slightly different way. The cursor test with the ODT sample compares against text with bare "\n" line ends but never normalises what println writes, so it probably fails where the platform line separator is not LF. Captured output should always come back as text with LF line ends in one fixed encoding, the same way in every test.

Today loadsTheOdtAndTriesACursor swaps System.out for a PrintStream over a ByteArrayOutputStream, runs loadElements and launchCursor, restores the stream in a finally block, and asserts on buf.toString(). That string uses the default charset and keeps whatever line separator println emits, yet the expectations such as "Model has 2 token(s):\n,(1)\n" assume LF. The sibling tests repeat the same swap, but they disagree: some replace System.lineSeparator(), one replaces "\r\n", one strips "\r", and one also redirects System.err. Patching only this test would leave that drift in place, so I want one shared helper in com.rentalix, Printed, that redirects output, restores both streams, encodes UTF-8, and maps the line separator to "\n".

Its action type may throw checked exceptions, so this test method gains throws Exception, and an exception from launchCursor still reaches JUnit after the streams are restored. Here I pass false for standard error, so behaviour matches the old out-only capture. Newlines that loadElements puts inside its own string are already LF and are unaffected. The existing startsWith and contains assertions are the check; they should now hold on any platform's separator.